The list video controller hands other playlist code a host object whose method names do not match what they do. isCompleted returns the focus flag, getDuration returns the current item id, prepare stops playback, and setMuted sets the stopped flag. The same kind of mismatch runs through the names it calls on play rules, the helper engine, item views and layouts. The controller should read correctly, with each call named for what it does. Existing callers such as Mp4PlayHelper, which still use the host's current names, must keep working without any change in behaviour.

The controller builds an anonymous host that implements PlayListHost. Each method forwards to controller state or behaviour, but the names say something else. isCompleted returns hasFocus. getPlayerState returns scrollHelper. isPlaying returns isCountSourceAllowed(). prepare calls stopPlay(). getDuration returns currentItemId. pause calls scheduleTimer(). setAutoPlay, setMuted and setFullscreen set firstPlay, stopped and videoPrepared. setRange, canSwitch and onScrolled call onFirstFrame, onPlayRuleChanged and onPlayerReady. Anyone reading Mp4PlayHelper's call playListHost.prepare() followed by pause() would take it for a re-prepare. In fact it stops playback and schedules the timer.

I can't just rename the interface methods. Mp4PlayHelper and probably other callers still use the old names. I plan to give PlayListHost the descriptive names as default methods that forward to the existing ones: isFocused, getScrollHelper, isCountSourceAllowed, stopPlay, getCurrentItemId, scheduleTimer, setFirstPlay, setStopped, setVideoPrepared, onFirstFrame, onPlayRuleChanged and onPlayerReady. In the controller's host I move the real bodies onto those descriptive names. The old names stay overridden, and each one just calls its descriptive counterpart. The alternative is to leave the real bodies under the old names and only add the defaults. That fixes nothing in the file where the confusion sits.

The two forwarding directions need checking for a loop. The interface defaults go from the new name to the old name. The controller's host goes from the old name to the new name. Because the host overrides every new name with the real body, an old-name call runs one hop and stops. An implementer that overrides neither cannot compile, since the old names have no default. One detail matters inside the anonymous class. The bare stopPlay(), scheduleTimer() and isCountSourceAllowed() calls now resolve to the host's own methods. The real bodies therefore have to keep the ListVideoPlayController.this qualifier, or they would call themselves. The parameter names on the old overrides, such as setMuted(boolean muted), only describe the interface. The stored value is still stopped.

I'm doing the same cleanup for the controller's other collaborators. These use the names that the rule, helper engine and view types now carry. RandomPlayRule and BasePlayRule become SwitchPlayRule and DefaultPlayRule, and the instanceof check and its comment in startPlayItem follow. Rule calls become filter, markFailed, markFinished, next and reset. Helper engine calls drop the numbered onSub…2 names and become onPrepared, onRendered, onPlay, onStopPlay, onBindPlayer, onUnbindPlayer, onPause, onPlayBlocked and release. The controller uses isOutOfScreen and needShowMask on item views, setActive on layouts, getFloatPlayRoomId, getCountSourceType, PlayConfig.isPlayReady, and StreamAgent's playerBuilder() with PlayerEvents.Listener. These callees change in their own files, and each one still needs checking to confirm it keeps the behaviour the controller relies on.

The controller's own overrides get the same treatment. getPreLoadingProvider holds the real body and getProvider forwards to it. onStreamNetworkError holds the network-error handling and onStreamClosed forwards to it. That keeps the existing dispatch exactly as it is: a closed stream still only clears requestingUrl and picks nothing next. It also puts the logic under a name that matches the log message. The counterpart declarations in StreamEventForwarder's listener and the preloading interface still need a look.

A test should pin the host mapping through the old names, since those are what existing callers use. getPlayerState should return the controller's scrollHelper. isCompleted should reflect hasFocus. getDuration should return currentItemId. prepare should leave the controller stopped. canSwitch should return whatever onPlayRuleChanged returns. setMuted and setFullscreen should set stopped and videoPrepared. Calling each new-name method on the host should give the same result. A call through Mp4PlayHelper's offset path should still stop playback and schedule the timer. onStreamClosed should still reset requestingUrl.